The app code still leans on in-project copies of Kotlin runtime types: coroutine context, empty map, zero-argument function, lambda base, Unit. Callbacks built on those copies are not the real Kotlin function and Unit types, so they do not fit cleanly with Kotlin libraries and stay out of step with them. ChangePasswordActivity, along with the other screens and callback classes, should use the standard Kotlin runtime types directly.

ChangePasswordActivity imports CoroutineContext, EmptyMap, Function0, LambdaBase and Unit from the app's own package. Its local SubmitOnEditorAction, which lets the done key on the confirmation field call getViewModel().submit(), extends LambdaBase and implements that local Function0<Unit>. Those types mirror kotlin.coroutines.CoroutineContext, kotlin.collections.EmptyMap, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I plan to import the real ones and have SubmitOnEditorAction extend Lambda. I could keep the local copies and add adapters, but that means a second set of types to keep in step with the runtime. Swapping imports is simpler, since the other classes already use the same names and call shapes, for example super(0) and an invoke() returning Object or Unit.

This only holds up if every user moves together. NoOpAction, NoDialerFallback, CaptureLicenceAction, PinValidationAction, LivenessEventListener, MultiplePaymentsActivity, CapturePasswordFragment and ChangePinActivity (including its Function1-based PinTextListener) all switch too. Files in the same package that used the local types without importing them now need explicit kotlin imports, because the simple names would otherwise still resolve to the local classes. I still need to check whether DebouncedTextWatcher, EditorDoneListener and the coroutine helpers expect the local or the Kotlin types, and that the Kotlin versions are reachable from Java here. A test should confirm that pressing done on the confirmation field still calls submit exactly once, and that the other callbacks still compile and run.